ConvexConcaveRoundedCornerShape treats two shapes as equal whenever their four corner sizes match, even if one corner is convex and the other concave. Such shapes compare equal and hash the same, yet draw differently and print differently. Anything that caches, deduplicates or skips redraws based on shape equality can therefore show the wrong outline. Equality and hashing should reflect every corner's treatment as well as its size.

Right now `equals` compares only `topStart`, `topEnd`, `bottomEnd` and `bottomStart`, and `hashCode` folds in those same four sizes with multiplier 31. A comment even states that treatments are deliberately ignored. `toString`, though, prints each treatment, and its doc admits that two equal shapes can print differently. The treatment changes the outline, so two shapes that differ only in treatment are not interchangeable. Code that relies on equality, such as remembering a shape, keying a cache or skipping a recomposition, would probably keep a stale outline.

I will keep the existing structure and extend it instead of rewriting it as a data-class-style comparison. In `equals` I pair each corner's size check with its treatment check. In `hashCode` I fold in the four treatments after the sizes, still using 31, so equal shapes still get equal hashes. This depends on the treatment type having value-based `equals`/`hashCode`. If it is an enum or a data/singleton type, that holds, but it is worth checking. I will also update the comments so they match: equality covers sizes and treatments, and `toString` no longer claims equal shapes can print differently. Tests should check three things. Shapes with identical sizes but a different treatment on any single corner are unequal. Fully identical shapes are equal and have equal hashes. Swapping treatments between corners makes the shapes unequal.